Two tests in the room screen suite set up the same scenario. A room is opened, queuing-mic mode is turned on, a new guest enters, and the guest opens the mic queue dialog. One test then joins the queue. The other only checks that the white "Join the mic queue" label has at least 3:1 contrast against its button's colour. The duplicated setup makes the suite slower and puts the same steps in two places to maintain. I want one test that covers both the button's legibility and the join flow, with no loss of coverage.

Right now `guestJoinsTheMicQueue` opens a room and turns on queuing-mic mode. It brings a guest in, runs the app for two seconds and clicks `icon_mic_queue`. Then it clicks `tv_apply_mic_queue` in the latest dialog and waits for `tv_mic_queue_tip` to show `my_pos_in_queue` plus "1". Last, it checks through `MicQueueModel` that `getMyPos()` is 1. `micQueueJoinButtonReads` repeats the same opening steps on the same dialog. It waits until the button's text equals the `apply_mic_queue` string. It then reads the default colour of the `GradientDrawable` background and asserts that `ColorUtils.calculateContrast` against the current text colour is at least 3. Nothing differs between the two tests until the dialog opens, so the second one shares the first's setup.

I'll fold the contrast check into `guestJoinsTheMicQueue`, just before the click. I'll keep `tv_apply_mic_queue` as a `TextView` and wait with `idleUntil` until it shows "Join the mic queue". That wait matters for two reasons. The label and probably the background are only settled once the button is in its apply state. Also, clicking before the text matches could hit a button that isn't ready yet. So the wait now also guards the join step. After the wait I compute the contrast, assert on it, and keep the message that prints the hex colour and the ratio. Then I call `performClick()` on the same view.

Merging has a cost. If the contrast ever fails, the join flow in that run goes unchecked. I accept that, because both checks depend on the same dialog state and the saved setup is worth it. I'll update the test's doc comment to say it covers legibility too, and delete `micQueueJoinButtonReads`. The imports for `GradientDrawable`, `ColorUtils` and `TextView` are still used, so none need to change. The merged test should pin down three things: the label text before the click, the 3:1 contrast, and the queue position 1 both in the tip and in the model.